The approval step list in HandleStepAdapter still reads the current user's ID through AppPrefs. The rest of the app is moving to UserPrefs for per-user values. This adapter should read from the same place, so the "我" label keeps matching the logged-in user.

Today HandleStepAdapter imports app.util.AppPrefs. For the first position it compares data.getApprovalUserId() against AppPrefs.getUserId(context). It shows "我" when they match and the type is not 6, 7, 9 or 10. The same lookup is being moved to UserPrefs.getUserId across the other adapters and fragments that read userId and enterpriseId. One of these is ApproveStepAdapter, which has a nearly identical type check. If this class kept the old accessor, it could drift from the rest of the app, and it would probably stop compiling once AppPrefs is retired.

The fix is a straight swap of the import and the single call. The type exclusions and the equals order stay as they are. getApprovalUserId() is still dereferenced without a null check, and I'm not changing that here. I still need to check that UserPrefs.getUserId reads the same stored value AppPrefs did, and that other remaining users of AppPrefs have been moved too. A test should check that position 0 shows "我" for a matching user ID on a type outside 6, 7, 9 and 10, and shows the real name otherwise.